Log calls across the app go through several different logger classes. Each one sits in its own package: browser.common.log, util.log.core, app.log.util, app.logging.core and app.util.log. Observers, fragments and coroutines each import whichever one they happened to pick up. That makes logging behaviour hard to reason about and hard to change in one place. I want every call site, including the main-activity launch observer, to log through a single shared logging entry point. The messages and control flow should stay exactly as they are today.

In ActivityLaunchObserver, each branch casts the observed value to a Boolean and logs a line such as "openDownloadActivityHelper  = " plus the value. It then checks it with k_2.d and, if true, either updates the bottom badge on MainRightActivity or starts one of the guide helper activities. The logging goes through browser.common.log.Logger. Sibling classes use other Logger classes: ProgressCompleteObserver uses util.log.core, VideoFragment uses app.log.util, DownloadTaskObserver uses app.logging.core, and the VPN observers and MainSubscribeCoroutine use app.util.log. The need is not a bug in this observer. The codebase has no single logging surface, so any later change to log routing or filtering would have to touch each of those Logger classes separately.

I am pointing every caller at one facade, app.logging.LogFacade, which exposes log and debug to match the two methods callers already use. I am not keeping the old name Logger in a single shared package. With five classes already called Logger, a distinct name makes it obvious at a glance which calls have been migrated, and a leftover import of an old Logger stands out. In this file the work is one import swap and four call renames. The message strings stay byte-for-byte identical, including the double spaces before the "=", because someone may grep logs for them.

Other callers need the same treatment, some of them probably not in view yet. I still need to search the project for remaining imports of each old Logger package before retiring those classes. For a test, I want to confirm that a true value still starts the right guide activity and a false value still does nothing but log, with the same message text reaching LogFacade.